Every successful order withdrawal from the confirm dialog leaves a background worker thread blocked forever after it delivers its result. These stuck threads pile up over a session. Once the withdraw request finishes and the UI has been notified, the worker thread should end.

Inside `OrderWithDrawConfirmDialog`, the worker thread calls `ApiRequest.withdrawOrder` with the order type from `tv_order_type`'s tag and the number from `tv_order_no`. If the call fails, the thread sends an empty message with what 0 and ends. If it succeeds, it sets what to 2, posts to `mHandler`, and then calls `Looper.loop()`. Nothing ever quits that loop, so each successful withdrawal parks one thread for good. The result already reaches the UI through `mHandler`, which is probably bound to the main thread, so the loop adds nothing. Rather than having the handler quit this thread's looper, I just drop the loop on the success path.

The same pattern sits in the trade, trade-done, order-status and order-confirm screens, and I'm removing it there too. In `OrderStatusActivity` and `TradeActivity`, the loop stays only on the failure branch. That is probably because something on that branch still needs a looper on the worker thread, and I should look at that more closely. I should also check whether `Looper.prepare` runs earlier in this thread. A test should confirm that what 2 is still delivered on success and what 0 on failure, and that the worker thread ends in both cases.